The test helper that reports what JS received also holds a fake Promise result type, which mixes two unrelated jobs and duplicates a promise fake that the tests elsewhere already have. The test code should have one shared fake for JS promises, and the JsSide helper should only report native events.

Today JsSide does two things. It offers nativeEvents, which collects the eventObj of each "nativeEvent" with a given name, and it has a nested Result that implements Promise. Result stores the resolved value and the code of a rejection. Its class comment also talks about view events and promise results. The test classes for RnModules and NativeCallModule build a JsSide.Result and pass it to callFromJS, then read result.value. AvatarTest probably already has its own promise fake, JsPromise, so there are two fakes doing the same work.

I will delete Result and the Promise import, and trim the comment so it only claims native events. Those two callers will switch to AvatarTest.JsPromise. Before that I need to check that JsPromise is accessible from them and exposes a readable value field. I also need to search the project for any other use of JsSide.Result. The existing tests, app version with channel and callNativeWithPromise, should still pass unchanged and will confirm the swap.